A backend refusal of a payment is handled differently depending on the payment path. The Kredivo tenor screen and the regular confirmation screen each carry their own copy of the mapping, and those copies already disagree on when a refusal counts as a general error. OTP-send failures are also mapped twice. Both screens should react identically to the same refusal. Test setup that starts the SDK and scans a QR to reach confirmation should be shared, not copied into each test class.

In ConfirmationVm and KredivoTenorVm, emitPaymentError maps PIN errors and a token expiry the same way. With no PIN error, ConfirmationVm picks ErrorConfirmation when details is null or empty. KredivoTenorVm picks it when the first detail's code is null. So a refusal whose first detail has no code ends differently on the two screens. The OTP lock check is a second duplicated block. I'll move both mappings next to ConfirmationState and follow the isNullOrEmpty rule. That changes Kredivo's result in the case above to QrisTransactionFailed, and I want a test for it. The payment mapper returns null for token expiry, because that goes on the transaction-detail flow, not the confirmation flow.

In VoucherTest, toConfirmation repeats the whole startup. It grants camera and media permissions, sets up HostActivity, initializes JaldeZoQris with redeemVoucherCode, and launches JaldeZoQrisActivity from the host's intent. It then picks a gallery QR for a fixed merchant and waits for confirmationFragment. I'd rather use a shared startSdk that takes a configuration block, plus an openConfirmation step. I still need to check that those do the same steps and use the same merchant, so the voucher tests still reach confirmation.